Building "SELECT * FROM" statements for a table currently quotes the schema, catalog and table names by asking the live JDBC connection for its identifier quote string. Qualified names should instead be quoted by the database format the connection is configured with. That way table reads follow that database's quoting rules without a metadata round trip.

Today SqlConnector.quote(Connection, String...) reads getIdentifierQuoteString() from the connection's metadata, drops empty names, wraps each one in that quote with the quote doubled inside, and joins them with dots. SqlReader.readTable even opens its own SqlConnection just to call it, and then has to close it by hand on failure. Meanwhile SqlFormat already knows how to quote one name for each database in its quote(String). I want one place for quoting, so I'm turning SqlFormat.quote into a varargs method. It skips empty parts with StringUtils::isNotEmpty, quotes the rest through a private quoteOne that keeps the current per-database switch, and joins them with ".".

Then I drop the static helper. SqlConnector takes the format from details.getSqlFormat(), and readTable just delegates to readQuery with source.getSqlFormat(). The tests should cover a few things. An empty or null catalog or schema should give no leading dot. A quote character inside a name should be doubled. MySQL and MariaDB should quote differently from the others. A single name should quote the same way it did before.